When a page is selected in the Turkish search results, the quick-access list is supposed to scroll to that page's row and highlight it. Once the list is filtered, it lands on the wrong row and highlights it, or silently does nothing. It should find and mark the page's actual row in whatever list is showing.

Right now the page-change handler passes the selected page index `position` straight to `scrollToPositionWithOffset(position, 20)`. It then sets `lastClickedPosition` to it and calls `notifyItemChanged` on it. That only works when row i of the adapter is page i, which holds for the unfiltered list. With a filter applied, `rvAdapter.sureList` holds fewer or reordered items. The index then points at some other row, or past the end, and the resulting exception is swallowed by the empty catch, after the page has already changed.

The fix is to look up the actual row with `rvAdapter.sureList.indexOf(quickAccessList.get(position))` and use that row for the scroll, the highlight and `lastClickedPosition`. I'm keeping the lookup inside the existing try, so a failure still doesn't stop the page change. One edge case: if the filter hides the page, indexOf returns -1. What the layout manager and `notifyItemChanged` do with -1 needs checking, and so does anything else that reads `lastClickedPosition`. The Arabic, Fihrist and number-search fragments have the same handler and need the same change. A test should filter the list, select a page, and check that the highlighted row shows that page.